In DiscoverPresenter, the method that merges cached "yinyue" tags into freshly loaded discover info uses throwaway names (info2, tempList, tempList2). With those names it is hard to tell which list comes from the cache and which from the fresh response, and the retain/remove/add sequence depends on exactly that. Rename these locals so the cached and fresh sides read clearly. Behaviour must not change: the fresh info's tag list still ends up reordered in place, cached order first.

The method parses a cached JSON string into a DiscoverInfo called info2. It scans its guangbo items for the first one whose key equals "yinyue" and keeps that item's tags as tempList. Only if that exists does it scan the incoming info for its "yinyue" tags, tempList2. It returns early when either is missing. Otherwise it keeps the cached tags still present in the fresh list, strips those from the fresh list, appends the remaining new tags, and then refills the fresh list from the merged one. The comments already explain this, but the names say nothing about where each list comes from. A reader could easily swap them, and the merge is order-sensitive.

I'll rename info2 to cachedInfo, tempList to cachedTags and tempList2 to freshTags. These match the existing comments and the "cached [a,b,c] and fresh [c,d,a]" example. I considered extracting a helper to find the "yinyue" tags, since the two loops are near-identical. But that changes the method's shape, and the loops aren't quite symmetric: the fresh scan is skipped when no cached tags exist. So I'll keep this a pure rename. The raw ArrayList types and the item.key.equals call that assumes a non-null key stay as they are.

Edge cases are untouched: early return when either side lacks "yinyue", and in-place mutation of info's list. These names are probably local only, so no callers need updating. A test feeding cached [a,b,c] and fresh [c,d,a] should still see info's list become [a,c,d].